The FDR tests need tightening. The test that loads the iTRAQ 4-plex Mascot DAT resource builds its path from the raw resource URL, which probably breaks when the checkout path contains spaces or other URL-escaped characters. Other test classes will load that same file, so the loading code should not be copied into each one. The equal-score q-value test is hard to follow and only checks that a value is positive. The worker test never checks that q-value computation reports its full progress. I want clearer, stronger tests that pass wherever the project lives.

Today `qValuesOfDatFileQueries` opens `/itraq4plex.dat` by passing `getClass().getResource(...).getPath()` to `MascotDatFileReader`. `URL.getPath()` returns the percent-encoded form, so a directory with a space in its name turns into a path the reader probably cannot open. New reader and sample tests will load the same file with different `MsMsScanConfig` settings. The clean fix is one static helper on the Mascot reader's own test class. It resolves the resource through `toURI()` and `File`, calls `readFile()`, and returns the reader. The FDR test then only needs `getQueries()` from it. Keeping a local fix in this class would just repeat the same three lines in every other test that loads the file.

In the decoy-marker test, the "no proteins is an error" case uses a double-brace anonymous subclass of `MsMsAssignment` that calls `setDecoy(null)` in its initializer. That creates a throwaway subclass just to call one setter, and it hides the intent. I'll create an ordinary instance, call `setDecoy(null)` on it, then assert `IS_ERROR`. Behaviour should be the same, but the assignment is now a plain `MsMsAssignment` and easier to read.

`equalScoresShareTheHighestQValue` is the weak one. It calls `setQValue(0)` on query 2, and `setQValues` overwrites that anyway, so the call does nothing. It builds scores from `Math.min(100 - 5 * i, i == 3 ? 90 : 100)` and then forces `score[2]` and `score[3]` to 90. Its only real check is that the two tied queries match and are above zero. That passes for almost any non-trivial value, so it cannot tell an order-independent result from an order-dependent one with a small value. I'll spell the scores out as a literal array of ten values, 100 down to 55, with indices 7 and 8 both at 65. The two state strings, "TTTTTTTTDD" and "TTTTTTTDTD", put the target first in one and the decoy first in the other. The tie therefore sits late in the ranking, where the q-value is large.

The new assertions should require the first tied query's q-value to be above 0.5 and exactly equal to the second's, with the state string as the failure message so it is clear which order broke. Before fixing the bound I'll work out the expected value from the formula `computeQValues` uses under the default `FDRConfig` with `mEqualScoresCorrection` on. That way the threshold follows from the model and is not guessed. The main edge case is exactly the order swap: with the correction enabled, whether the decoy comes before or after the target must not matter.

`workerProgressAndMessage` already overrides `updateProgressArea` to collect the summary text and checks the decoy and assigned-query counts. It passes 100 as the progress budget but never checks how much progress was reported. I'll also override `incrementProgress` to add into a one-element array, since a lambda or anonymous class can't change a local double. Then I'll assert that the total equals 100 within 1e-8. That pins down that `computeQValues` spends its whole budget even when the input includes an unassigned query and a missing one.

Elsewhere, the Mascot reader test class has to exist with the public static `read(MsMsScanConfig)` helper. The sample-tools test can call the same helper. In this file, the import moves from `MascotDatFileReader` to that test class.